The HIPS UI view models still turn their state streams into LiveData through the static `LiveDataReactiveStreams` bridge, which newer androidx lifecycle releases deprecate in favour of an extension. The view models should move to the supported API. Their `addObserver` functions should also accept streams of any specific request subtype without casts, so the code keeps compiling cleanly as dependencies move forward.

Today `observeState` in `HipsUiSettingsViewModel` wraps `interactor.stateObservable`, after `distinctUntilChanged()` and `toFlowable(BackpressureStrategy.LATEST)`, in `LiveDataReactiveStreams.fromPublisher`. I want the Kotlin `toLiveData()` extension on the Flowable instead. It should keep the same behaviour: consecutive duplicates are dropped and only the latest state is kept under backpressure. I keep the parenthesised chain rather than reshaping it, so the meaning stays obvious. The `.let(LiveDataReactiveStreams::fromPublisher)` form in the dialog-screen view model maps straight onto `.toLiveData()` too. The same swap repeats across every HIPS UI view model that uses the bridge, including ones not listed here.

For `addObserver`, the vararg is `Observable<Request>`, so a caller holding an `Observable` of a specific `Request` subtype has to upcast. Making it `Observable<out Request>` fixes that. I still need to check that `interactor.publish` accepts the covariant array when spread. If its parameter is invariant, it probably needs the same `out` projection. A test should confirm that `observeState` still emits distinct states in order, and that a subtype observable can be passed in without a cast.